When I open the popup that adds next steps for a workflow exit value, the workflow name can arrive broken in the popup if it contains spaces, ampersands, non-ASCII letters or other special characters. The name should reach the popup page intact, just as the step name and exit value already do.

This code builds a JavaScript call to openTrigoPopupWin. It passes a URL whose query string includes wfl_name, step_name and exit_val. step_name and exit_val go through URLEncoder.encode with Const.CHARSET_VALUE, but wfl_name goes through StringUtils.escapeForJS. That only makes the value valid inside a JS string literal. It does not percent-encode it for a URL, so characters like '&', '=', '#', '+', spaces or accented letters break the parameter or get decoded wrongly on the receiving page.

The fix is to encode wflName with URLEncoder.encode and the same charset, matching the two neighbouring parameters. The call probably already sits inside code that handles the UnsupportedEncodingException, since the other encode calls compile there. I should still check whether URL-encoded output can carry a quote or backslash that would break the surrounding single-quoted JS string. URLEncoder turns a quote into %27, so it is covered. A test should pin down that a name such as "A & B é" comes back unchanged on the popup page.